The schema type handles hard-coded in the generated interfaces, starting with BuildAUResponse, no longer match the regenerated compiled type system. When the interface initialises, resolving its type fails, so it and every factory call built on it break. The handles need to match again so the message types load.

BuildAUResponse gets its static `type` field by loading the type system `schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720` through its class loader and resolving the handle "buildauresponse5ef1type". The handle has a hashed suffix. After the schemas were recompiled, the suffixes in the type system resource probably changed while the system name stayed the same. The old handle then no longer resolves, and `type` cannot be initialised. The sibling interfaces have the same mismatch: Journey, Segment, ArrayOfPayment, NameDocument and others.

The narrowest fix is to update each handle string to what the current resource uses, "buildauresponse793ctype" here. I keep the system name and class-loader lookup untouched rather than regenerating or restructuring the interfaces. Other interfaces pointing at the same system likely need the same update. I still need to check that none are missed. A test should load each interface's `type` and assert it is non-null and names the expected schema type. For BuildAUResponse, it should also confirm that the MessageBase content is carried.